Several screens decide whether a server reply succeeded by comparing its state code against a bare 200 written inline. The success value should be defined once and shared. That way every screen agrees on what success means, and the check is readable and easy to change in one place.

In the image-publishing flow, the upload response is parsed into a FeedBack. The image list is read from the "images" field of the data only when back is non-null and getStateCode() equals the literal 200. The same bare 200 appears in the profile edit, video publish, chat list and password recovery screens. Password recovery compares getStatus_code() on FeedBackStatus rather than getStateCode(). Scattering the magic number makes the intent unclear, and any change has to be hunted down everywhere.

I'll reference a shared constant, FeedBackStates.SUCCESS, in the netutils package, and import it in each caller. A per-activity constant would still duplicate the value. The null check on back stays, and so does the empty JsonSyntaxException catch. SUCCESS must stay an int equal to 200 so that behaviour doesn't shift. A test should confirm that a 200 response still populates the image list and that any other code does not.